The diagram builder's image path method and the pane image action's shared counter are being given clearer names across the plugin. The copy-results operation still uses the old names. It should use the new ones so it compiles and behaves exactly as it does now.

Right now the copy operation asks `diagramBuilder.getImagePath("" + i)` for each result index. It hands that path to `DisplayChordRunnable` on the display thread, then collects the paths for the clipboard. At the end, when `Activator.stateFlag != 0`, it increments `PaneImageAction.state`. The builder method is being renamed to `getOutputPath` and the static field to `controlFlag`, so every call site has to follow or the build breaks. I could keep the old names as aliases next to the new ones. I'd rather not, because that leaves two names for the same path accessor and for the same shared counter. That counter is read elsewhere: `PerspectiveLabelProvider` and `ExportResultsAsCSVAction` compare it to 0, and one name keeps those readers easy to follow.

Behaviour has to stay the same. The same index string goes to the builder, and the increment stays behind the same `stateFlag` check. `DisplayChordRunnable` also moves to the renamed builder export and `GraphicalEditorAction` helpers. I still need a project-wide search for leftover uses of the old names. A test should check two things. Copying with `stateFlag` nonzero should raise the counter by exactly one, and with it zero the counter should stay unchanged. One path per result should still come back, stored in reverse order.